The push receiver that handles JPush broadcasts has become hard to read. It uses needless non-null assertions on the broadcast bundle and misspells a variable as "notifactionId". The bundle-dump helper uses names that mislead: "keyValue" holds only a key, and a local iterator is named `it`, which clashes with Kotlin's implicit lambda parameter. I want this cleaned up so the code reads clearly and the compiler stops flagging redundant assertions. Registration handling, message and notification handling, the log text and the dump output must all behave exactly as they do now.

The receiver switches on `intent.action`. For the registration, custom-message and notification-received cases, and inside the notification-opened branch, it reads values from `bundle` through `bundle!!`. In the notification-opened case this is plainly redundant, because the read already sits inside `if (bundle != null)`, so the compiler has smart-cast `bundle` there. In the other branches the assertion is probably redundant too, since `bundle` looks non-null by that point in `onReceive`. Before I drop those assertions I still need to confirm where `bundle` is declared and how it is narrowed. If the compiler does not accept the plain call, I will leave that site as it is and not force it.

In the notification-received branch, the local that holds `cn.jpush.android.NOTIFICATION_ID` is spelled `notifactionId`. It is only interpolated into a log line, so I can rename it to `notificationId` without changing anything outside that branch. The log prefix stays the same and only the variable name changes, which means the printed message is byte-for-byte identical.

`printBundle` iterates `bundle.keySet()` with a loop variable called `keyValue`, even though it only ever holds a key. The value is fetched separately through `getInt`, `getBoolean`, `getString` or `get`, depending on the key. Inside the EXTRA case, the iterator over the JSON object's keys is named `it`, and each element is `myKey`. Naming a local `it` is legal, but a reader expects `it` to be an implicit lambda argument, so the name is confusing. I'll rename these to `key`, `keys` and `extraKey`. I considered rewriting the loop as `json.keys().forEach { ... }`, but that would put a real `it` back into the code and change its shape beyond a rename. Plain renames keep the review trivial.

Everything else stays put: the `when` branches, the odd `"\n    \n" + "    " + ... .trimIndent()` string building, the JSON parsing and the `JSONException` handling. The appended text is assembled from the same pieces in the same order, so `printBundle` returns the same string for any bundle. The `if (bundle != null)` guard in the notification-opened branch also stays. It may be dead if `bundle` is non-null throughout, but removing a guard is a separate decision from a rename pass, and it is harmless.

A few edge cases need checking. `getString` on the registration key can still return null, and `regId?.let` still handles that, so `notifyServer` is only called with a non-null id. `getString("cn.jpush.android.EXTRA", "")` with a default still yields a non-null string, so the `extras.length > 2` check is untouched. The rename of `keyValue` touches every branch of the `when`, so I have to make sure no stale reference is left behind. I also need to check that the new name `key` doesn't shadow anything in the enclosing scope. A fresh local in a private function should be fine.

For tests, the point is to pin down that nothing changed. I want a `printBundle` check with a bundle holding a notification id int, a connection-change boolean, an EXTRA JSON with two fields, an empty EXTRA and an arbitrary string key, and the output must match the current format. A receiver test should confirm that a registration broadcast with an id reaches `notifyServer` and that one without an id does not. The build should also come out free of the redundant non-null assertion warnings in this file.